Tapping update in the update dialog fails when the APK is under 100 bytes or the server sends no length: the progress callback crashes instead of downloading. The dialog width is also wrong, because it subtracts from a layout constant rather than a real size. Both downloads and layout should work.

In UpdateApkDialog the onProgress callback computes the percentage as currentLength / (countLength / 100). When countLength is below 100, and that includes an unknown length, probably reported as -1 or 0, the integer division gives 0 and the next division throws. I will compute currentLength * 100 / countLength in long arithmetic, so small files give exact percentages. When countLength is not positive I will report 0 rather than guess. The width has a separate bug: WindowManager.LayoutParams.MATCH_PARENT is a negative sentinel value, so subtracting 20 gives a meaningless negative width instead of a margin. I will use the display's widthPixels minus 20.

DateTimePickDialog has the same MATCH_PARENT arithmetic with 10, so it needs the same fix. A test should serve a 2-byte body with no length, change the download URL, click update, and check that the downloaded file is exactly 2 bytes long.